Three problems show up in the article list screen. When the fragment's view is created again, the heat-press sound sometimes does not play, or its play state carries over from the old view, because the ad flag and sound state linger from before. Recycled list rows for articles and videos with no time value show a stale "time ago" subtitle belonging to another item. Finally, the ad heat timer's self-stop can cancel the wrong timer, or fail if the field has already been cleared. Each new view should start clean, rows should show only their own time, and each timer should stop itself reliably.

In the view setup, the code loads the SoundPool only when isAdShow is false, and a comment assumes that flag is still false because addSdkHeatView sets it later. That holds only on the very first creation. If the fragment instance survives and its view is rebuilt, isAdShow may still be true from the previous view, so no sound is loaded for the new one. Even when the sound is loaded, isPlay, getMusic and resume keep whatever values the old view left, and these probably govern whether and how the sound plays. So I clear isAdShow right before the check and reset isPlay to true, getMusic to -1 and resume to false next to the new load. I also reword the comment to match: the flag is cleared here and set only by addSdkHeatView. I still need to check that nothing earlier in onCreateView relies on isAdShow keeping its old value.

In the adapter, both the article branch and the video branch set subtitleView only when the time is greater than zero. Recycled holders therefore keep the previous item's text. The fix is an else branch in each that sets the text to an empty string. Hiding the view would also work, but that changes the layout, and clearing the text is the smallest change that removes the stale value.

The TimerTask stops itself once limit passes 99 by calling mAdTimer.cancel() and then nulling the field. That field can be replaced by a newer Timer, or nulled by longClickEnd, before the tick runs on the timer thread. The result is either a null pointer exception or cancelling a timer that belongs to a newer press. Capturing the timer in a final local and cancelling that local ties each task to its own timer. I no longer null the field from the timer thread, so a newer assignment is never wiped. A test should rebuild the view after an ad was shown and confirm the sound loads with fresh state, bind a row with no time after one with a time and expect an empty subtitle, and start a second timer before the first reaches its limit and check that the second keeps running.